Several callers build InfoDialog through the names InfoDialog.Builder and InfoDialog.ClickListener, which do not exist today, and the dialog's view creation reaches the binding's root in a way the binding does not expose. Callers also want two options: having the dialog close on its own once the positive button's action has run, and giving the message text a custom colour. They need a few static helpers to set a builder's message and read whether it is cancelable. These callers should compile and behave as intended without rewriting them or breaking those using InfoDialogBuilder and PromoButtonListener.

Today onCreateView inflates FragmentCustomAlertDialogBinding and returns binding.root. That binding declares only the view fields, plus dirtyFlags and the static viewsWithIds, so the root has to come from ViewDataBinding's getRoot(). The positive button only calls positiveListener.onClick(InfoDialog.this), so closing the dialog is left to each listener. The message text always keeps the layout's colour. Callers written against Builder, ClickListener, a message colour, self-dismissal and static builder helpers therefore do not match the class.

I would rather add aliases than rename anything. Builder becomes an empty subclass of InfoDialogBuilder, so it can be assigned to params. ClickListener extends PromoButtonListener, so it fits the existing positiveListener, neutralListener and negativeListener fields. Code using the old names keeps working. The builder gains an autoDismiss flag, a textColor field, and static setMessage and isCancelable helpers that read and write the existing message and cancelable fields. InfoDialog also implements the new DismissibleDialog interface, whose single dismiss() method the fragment already provides. Listener code can then close it through that type.

In the view setup, a textColor of 0 means "not set" and leaves the default colour alone. The catch is that a fully transparent colour cannot be asked for, which I accept. With autoDismiss set, the positive click runs the listener first and then calls dismiss(). A listener that has already dismissed the dialog itself would trigger a second dismiss, and I still need to check how the fragment handles that. Neutral and negative buttons keep their current behaviour. The class comment about assigning params before the view is created stays in place. Tests should pin down four things: a positive click with autoDismiss runs the listener and then closes the dialog; without the flag the dialog stays open; a zero textColor leaves the message colour unchanged; and a non-zero one is applied.